MockSensorView gets its DebugConfigurationStore through a hand-written call chain. The chain builds Kodein type tokens by hand, casts them unchecked, and calls helpers with unclear single-letter names such as DIAwareKt.c(...).a(...). Nobody can read or safely maintain this. The property should be resolved lazily from the closest DI container in the normal, readable Kodein way, with the same behaviour as now.

Right now configStore is delegated to DIAwareKt.c(diAware, GenericJVMTypeTokenDelegate(...), null).a(this, MockSensorView::configStore). Inside it, a TypeReference superType is passed through TypeTokensJVMKt.e and cast to JVMTypeToken<DebugConfigurationStore>. What it means is a lazy, untagged lookup of DebugConfigurationStore on diAware, but the names are unclear and the casts are unchecked. Kodein's reified extension instance() on DIAware does this lookup directly: it infers the type from the property and leaves the tag as null. So I can write configStore as "by diAware.instance()" and drop the imports of GenericJVMTypeTokenDelegate, JVMTypeToken, TypeReference, TypeTokensJVMKt and DIAwareKt, keeping only org.kodein.di.instance.

The diAware field (MockSensorViewDiAware(this)) does not change, so the property still resolves lazily from the container closest to this view. AbTestsView, MaintenanceCostActivity, OilActivity and ResourcesView follow the same pattern, including the tagged and factory-argument forms. I'm changing them in the same sweep, and the remaining files that use this pattern still need a look. A test should inflate the view inside a DI context that binds DebugConfigurationStore and check that configStore resolves to that bound instance. It should also check that the lookup happens lazily rather than when the view is constructed.